On the attachment image wall, pressing Back and answering "否" (No) in the confirm dialog just closes the screen. Images the user picked there are lost, and the caller never hears back. "No" should keep the current picks and notify the caller, the same way submit does.

Right now onBackPressed always shows a confirm dialog. Per the doc comment, "Yes" stores an empty selection and sends the same clean broadcast as submit. The negative "否" handler only calls finish(). So SingleTonHR never receives SelectImageData and no Const.HR_ATTACHMENT_IMAGE_LIST_CLEAN broadcast goes out. Whatever screen listens for that broadcast probably keeps its old state, and the user's selection is thrown away.

The fix I want is for the negative handler to mirror submit. It calls SingleTonHR.getInstance().setSelectAttachmentImage(SelectImageData), sends an Intent with Const.HR_ATTACHMENT_IMAGE_LIST_CLEAN via sendBroadcast, and then finishes. I'm reusing the existing broadcast rather than adding a new action, so receivers don't need changes. I still need to check that the receiver reads the singleton when the broadcast arrives, and how it behaves if SelectImageData is empty. The doc comment also needs updating to describe the new "No" behavior.

A test should pin down that after Back then "No", the singleton holds the current selection, exactly one HR_ATTACHMENT_IMAGE_LIST_CLEAN broadcast is sent, and the activity finishes. The "Yes" path should stay unchanged.